Some names in the XML parsing helper mislead readers. A private method called getCurrentTime returns nothing and never reads the clock. It parses the text of a timestamp element and stores hours, minutes and AM/PM. The set returned by the route-parsing method is called arrivesTableItem, though it holds route strings. Rename these so each name says what the code does, with no change in behaviour.

In the arrivals parse loop, each "timestamp" start tag passes its nextText to getCurrentTime. That method is void. It matches the pattern for hours:minutes:seconds plus AM or PM, drops the seconds and keeps the result. If nothing matches, timestamp stays "". The "get" prefix suggests it returns a value and reads the current time, but it only sets state, so I'll call it setTimestamp. In the routes method, the TreeSet arrivesTableItem collects each "route" tag's text and is returned. Calling it routes matches what it holds. The comments about sorting and dropping duplicates still apply.

Both names are private or local, so only the declarations, the call site, the add call and the return statement need updating. The behaviour has to stay exactly the same: the regex, the rule that a later matching timestamp overwrites an earlier one, and the string ordering that puts "10" before "2". I'm making similar renames alongside this one, setAMPM in DataComparator and arrivals in the activity, to keep the naming consistent. No new test is needed. The existing parsing behaviour should give the same output for the same XML.